The TagsView constructor configures its flexbox layout with bare integers (0, 1, 2), and the text colour for the activated tag state is set with -1. Because the numbers mean nothing at a glance, a comment has to translate them, and anyone changing the layout or styling has to look up what each value means. The tag loop also casts list elements that are already typed. The wanted outcome is code that reads for itself: layout mode and colour are written as named values, no translating comments are needed, redundant casts are gone, and behaviour stays exactly the same.

In the constructor, TagsView calls setJustifyContent(0), setFlexWrap(1) and setShowDivider(2), and the comment above them exists only to say that these mean flex-start, wrap and dividers between items. In applyTagStyle, the activated case sets the text colour to -1, and the Javadoc explains that -1 is opaque white. Later, the loop that builds the tag views casts this.tags.get(i) to TagItem. The element type of tags is not visible in these lines, but the cast is probably redundant because the list already holds TagItem. I'll confirm that the declaration is a List of TagItem before I remove the cast. None of this is a bug. It is readability debt: the magic numbers depend on the comments staying correct.

The flexbox library provides named constants for each of these values, so I'll use JustifyContent.FLEX_START and FlexWrap.WRAP, which need two new imports. SHOW_DIVIDER_MIDDLE is inherited from FlexboxLayout, so it needs no import. Color.WHITE replaces -1. The file already calls Color.parseColor, so Color is already imported. Once the values name themselves, I can trim the comments. The constructor comment keeps only its plain description of the intent, and the Javadoc drops the sentence about -1 but keeps the notes on the alpha values and the flag behaviour. I'm not inventing local constants because the library's own names are the standard ones and match what the comments already described.

The one thing that could go wrong is a value mismatch. The old comment maps 0, 1 and 2 to flex-start, wrap and middle dividers, and the library constants should hold those same numbers, with Color.WHITE equal to 0xFFFFFFFF. Rendering should therefore be identical. No other files need to change. A test, or a quick check in the layout inspector, should confirm that the justify content, flex wrap and show divider properties of a new TagsView match the named constants, and that a tag styled with the activated state has white text, the tag_bg background, and is activated but not selected.